The dashboard menu tests pick entries by their position in the list. When the menu's order or contents change, such as when a 4G pack shows different entries, they open the wrong screen or fail in confusing ways. They also reach rows a person couldn't tap without scrolling. Tests should choose a menu entry by the text it shows, the way a user does, so they keep working when the order changes.

At present `DeviceSettingsTest.menu` takes an adapter position, scrolls the RecyclerView `menu_recy` to it, waits for `findViewHolderForAdapterPosition` to return a holder, and clicks that holder's itemView. Every caller passes a bare index: 0 for remote settings, 2 for about, 6 for OTA, 8 for unbind. `FourGTest` walks indices 0 to 8 against a list of expected screen classes. These numbers encode the menu layout of one device type, and they break silently when the layout changes. I'd rather take a string resource id, resolve it with `getString`, and look through the laid-out children of the RecyclerView for a row that holds a shown TextView with exactly that text. I then click that row. I'm deliberately not scrolling, because a row that isn't laid out is one a person couldn't tap either.

Every caller has to switch to resource ids. `FourGTest.menu` keeps its shape but forwards an entry id. Its loop gets a parallel `entries` array (device_setting, area_fence, device_detail, historical_track, value_added_service, message_setting, ota_upgrade, bms, unbind) that lines up with `screens`. Edge cases are hidden TextViews inside a row and two rows showing the same text. `isShown` covers the first, and taking the first match covers the second. The tests should still assert each opened activity's class per entry, so a text that maps to the wrong screen gets caught.